The ExtendedLevelControl trait file no longer lines up with the shared trait plumbing, and its sibling trait files have the same problem. Its attribute descriptor and its factory registration have to match how StructDescriptor and MatterTraitFactory are declared now, so the trait compiles and builds its implementation.

Right now the attribute descriptor is built with `object : StructDescriptor()`, which calls a constructor as if StructDescriptor were a class. StructDescriptor is now an interface, so the object should implement it with no constructor call. The `fields` map built from `Attribute.entries.toDescriptorMap()` stays as it is.

The companion passes named arguments to MatterTraitFactory: `id`, `attributeAdapter`, `types`, `traitExtension` and others. The sibling trait files use different names for the same slots (`traitId`, `enums`, `fieldMapper`), so these names probably do not all match the real parameters. I'll pass the arguments by position instead, keeping the current order. That avoids guessing names and keeps every generated trait file uniform. The slot now filled by `ExtendedLevelControlCompanionFunction` should take the implementation constructor reference, `::ExtendedLevelControlImpl`, the way OvenMode already passes `::OvenModeImpl`. ExtendedKeypadInput and CameraAvStreamManagement need the same treatment.

With positional arguments, the order matters. I still need to check that the three `emptyMap()` arguments around the constructor reference land in the union-type, event and command slots. A test should create the trait through its factory and check two things: the result is an ExtendedLevelControlImpl, and attribute ids decode through the descriptor.